When picking an address, tapping a region that has no sub-regions overwrites the previously chosen level instead of appending it, so the result drops the parent or fails when nothing is chosen yet. A leaf tapped during normal drill-down should be added as the deepest level.

Right now, when the tapped item has no children, the dialog writes its code id and name over the last entries of addressCodeIdList and addressCodeNameList. That is only correct in one case: the first tap in a dialog opened on a saved address, where the saved leaf should be replaced. During an ordinary walk down the tree, the previous level is a real parent, so overwriting it loses that level. If the lists are empty, indexing size - 1 probably throws. The existing comment already says the branch expects both lists to be non-empty.

I'll split on replaceForFirstClick and keep the overwrite only when it is set. Otherwise I treat the leaf like any other level: append it to addressList, addressCodeIdList and addressCodeNameList, then call setAddressResult(). I prefer this to guarding on list size, because a non-empty list during drill-down still holds a parent that must stay. The condition should describe intent, not the list length. I'll reword the comment on the overwrite branch to match.

Tests should cover two cases. First, drilling from a top-level region down to a leaf returns the full path, with the leaf last and its parent kept. Second, a leaf picked at the first level of a fresh dialog returns that single entry.